The photo/video preview screen wires up its page callbacks in two places: the album preview pager and the post-resource pager. Each place builds its own copy of the same two anonymous listeners. One hides the top and bottom bars while the video playback controls are visible and shows them again when the controls go away. The other toggles the bars on a tap. Keeping two copies invites them to drift, and any fix to the bar behaviour has to be made twice. I want one definition of this behaviour that both pagers share, with no change to what the user sees.

Today each pager creates a fresh `PlaybackControlView.VisibilityListener` and `View.OnClickListener` inside its fragment factory call. In the album path that call has an extra callback before them that returns false. In the post path it is `FindPhotosPreviewFragment.newInstance(resourceList.get(i), null, ...)`. The bodies are identical in both places. A visibility of `View.VISIBLE` calls `hideBars()`, and anything else calls `showBars()`. A click checks whether `tvPhotosPreviewBottom` is visible and calls `hideBars()` if it is, otherwise `showBars()`. The album copy differs only in blank lines. Getting that to stay true across two copies is the maintenance problem.

I'll hoist both into final fields on the activity, `barsVisibilityListener` and `barsClickListener`, placed next to `resourceList`, and pass them into both factory calls. A shared helper method that returns new instances would also work, but these listeners hold no per-page state. They only call activity methods and read an activity view, so one instance per activity is enough. Reusing the same instance across every fragment the pagers create is fine as long as the fragments only invoke the listener and don't use its identity for registration bookkeeping. That is probably true, but `FindPhotosPreviewFragment` still needs a look to confirm it doesn't remove or compare listeners in a way that breaks when several pages share one object.

Field initializers run at construction, before `onCreate`. That matters only if the listeners touch `tvPhotosPreviewBottom` eagerly, and they don't: they read it when invoked, exactly as the anonymous classes did. Both listeners still hold the activity implicitly, as before, so lifetime is unchanged. A test should check that in both the album and post previews, showing the video controls hides the bars, hiding the controls shows them, and tapping a page toggles the bars based on the bottom bar's visibility.